The callbacks on the system-configuration entry listener still carry generic names (onSelect, onClear, onAdd, onRemove) and German Javadoc that talks about selecting, adding and removing elements. None of that matches what the controller actually does: it reconnects, disconnects, connects or restarts discovery, depending on connection state. Callers in the wizard steps, the scan and master-panel handlers and the send task read misleadingly. I want these operations to be named and documented for what they really do.

The Controller implements EntryListener, and its methods say nothing about their real effect. onSelect reconnects only while connectionState.isConnected(), to the address and port already in the preferences. onClear runs its disconnect Runnable only when connected. onAdd starts a connection only when disconnected and both preferences.getIpAddress() and getPort() are set. onRemove clears masterModel and orphanedModel and restarts discovery. Wizard onBack methods that call onRemove and then onSelect read like list edits, not "refresh discovery, then reconnect if connected". Their comments even talk about resetting and reloading settings, which adds to the confusion. Renaming in place fits better than adding wrapper methods, because the interface has only these four methods, one implementor, and a small set of callers.

I rename them to reconnectIfConnected, disconnectIfConnected, connectIfDisconnected and refreshDiscovery, and replace the German Javadoc with short English descriptions that state the connection-state condition. Behaviour must not change. The method bodies stay as they are. I also update the internal call in the refresh path that clears the owner, the comment that mentions onRemove, and every caller: MasterPanelEventHandler, ScanEventHandler, SendDataTask and the various wizard steps, along with comments that name the old methods. A compile across the project catches any missed implementor or caller. Existing tests only need the new names, since the call order and the guards stay the same.